The blacklist adapter compiles and works, but its code is full of redundant raw-type casts. There are casts to CharSequence, Collection and List, an (Object)null passed to the avatar loader, and a raw ArrayList in the constructor. These casts make the binding and data code hard to read and hide the real generic types. The adapter should read as plain, properly typed Java, with no change to what any row displays or when the list refreshes.

Right now onBindViewHolder casts the ternary result to CharSequence before setText, even though both branches are getNickname() and getUsername() results. It also casts the nickname to CharSequence before passing it to StringsKt.isBlank. The avatar call passes (Object)null as its last argument. setData calls mData.addAll((Collection)data) on a List<UserProfile>. The constructor assigns (List)(new ArrayList()). All of these are raw or redundant casts that the typed signatures probably already cover. The Collection one also forces an import that nothing else needs.

I'm dropping each cast rather than rewriting the logic. The nickname check keeps its isBlank(...) ^ true form, and so does data.isEmpty() ^ true. Flipping those to ! is tempting, but I want this to be a pure cleanup where behaviour is clearly identical. The constructor gets new ArrayList<>(), so mData stays typed. I also remove the now-unused java.util.Collection import.

The one edge case is the bare null in the avatar call. It only compiles cleanly if loadHeadImageJsonWithDefaults has a single overload at that arity. I should check that, and also that getNickname returns a String. Callers don't change. A test should still pin the existing behaviour. A blank nickname falls back to the username. setData with an empty list clears the rows. A non-empty list replaces the old contents and triggers notifyDataSetChanged.